Looking up a role's ancestor chain always returns an empty list, so anything that relies on a role's parents comes up with nothing. Given a parent id, the lookup should return that role's id and each ancestor's id, walking up until the role tree's root.

Today `getParentIdS` filters the flat role list for a role whose `getParentId()` equals the given id. That matches a child of the id, not the role with that id. Nothing is ever added to `roles`: the method either returns the empty list early or recurses and returns whatever the recursion returns, which is also empty. So every call yields an empty list. I'll match on `getId()` instead and add the found role's id before deciding whether to stop. If that role's parent is `RoleEntity.ROLE_TREE_ROOT_ID`, I return. Otherwise I append the result of recursing on its parent id. Keeping the recursion matches the existing shape better than a loop.

The result is ordered nearest first, starts with the passed-in id, and leaves out the root id itself. An id missing from the list still gives an empty list. The callers still need a look to check they expect the starting id to be included. A test should cover a three-level chain, expecting the ids in order up to just below the root, and an unknown id, expecting an empty list.